The view binding class for the fasting success screen does not compile. Its bind method looks up each child view with an ID reference written as `R.Id.current_weight`, `R.Id.end_time`, and so on. Android resource classes expose view IDs under the lowercase nested class `R.id`, so none of these references resolve and the build fails. The screen's binding should compile and look up the same twelve views as before, in the same order, so that the fasting success screen can be built and shown again.

The bind method wraps its lookups in a labelled `missingId` block. For each view it assigns an ID to the local `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment above the block says that when two views are missing, the earlier one in this order is reported, starting with `current_weight`. Every one of the twelve lookups, from `current_weight` through `water_intake`, reads its ID from `R.Id`. Android generates ID constants in the lowercase `R.id` nested class, so `R.Id` is an unknown symbol and the compiler rejects each of these lines.

The fix is to reference `R.id` in each assignment and change nothing else. I could put the IDs in a lookup table or fold the repeated blocks into a loop, but the binding relies on the fixed order, a separate typed local per view, and the early break. Changing the structure could alter which missing view gets reported first, which the comment promises stays predictable. So I keep the order, the types (`EntryItemView` for the entry rows, `AppCompatTextView` for the text views), and the null checks exactly as they are, and change only the case of the ID class.

The same mistaken `R.Id` spelling probably appears in other binding classes, and those would break the build the same way, so I still need to search the project for it. The code after the block most likely turns `id` into a resource name for the missing-view exception. That path should keep working once `id` holds a real ID, but I will check it. A useful test inflates the layout, binds it, and checks that every field is non-null. A second test removes one view, and then two, and checks that the exception names the earlier missing ID in this order.